When WeChat login fails on the network side (the token exchange, user-info fetch or server call errors out), WXEntryActivity just logs and stays open on a blank screen. The user gets no feedback and is stuck there. The activity should tell the user authorization failed and close. Also, the default app server address should use https rather than http.

Right now every Volley error listener in WXEntryActivity only calls super.onErrorResponse, so a failed request leaves the activity open with nothing happening. There are three such listeners: the access-token call, the nested user-info call, and the call to our own server. Each needs the same behaviour, a short " 授权失败" toast followed by finish(). I keep this inside each listener rather than changing the shared base listener, because that base class is probably used by other screens that shouldn't finish on error. Separately, the hard-coded fallback url in WXEntryActivity and the default server in NetValues both move from http to https.

In the test, the expected loading URL for code "a" now starts with https. For the failure path, I stop the stub HTTP server with stub.http.stop(0) and then run answer(0, "c"). I assert that the activity isFinishing(), since the request can no longer connect. This needs assertTrue, so I switch to a wildcard static import of Assert.